When a station's underwritings or their weights change, the station keeps serving ads from the iterator it was first given, so the new set or new weights never take effect for that station. A station that already has an iterator should pick up the current weighted underwritings as soon as they differ from what its iterator was built from. Its iterator should be kept when they are unchanged.

Right now the function computes the weight map from underwritingsFor(station) on every call, but then uses storedIterators.getOrPut, so the map is only used the first time a station is seen. The existing comment even admits that weight changes do not affect a station that already has an iterator. That is the bug: an updated campaign list, or a reweighted one, is ignored until something else clears storedIterators. I don't want to rebuild on every call, because that would reset the weighted uniform distribution each time and break its sequencing. So I'll remember, per iterator, the weighted map it came from. I'll key that by the iterator object in a separate map rather than change the value type of storedIterators, which other code probably reads.

On each call I compare the fresh map to the remembered one using map equality. I keep the stored iterator when they match. Otherwise I drop the old entry, build a new iterator and record both. I need to check that Underwriting has sensible equals/hashCode, or the comparison always fails. An exhausted iterator is still kept and still yields null when the map is unchanged. Any code that clears storedIterators should probably also clear the new map to avoid leaks. Tests should cover three cases: the same iterator is returned when nothing changes, and a new one is returned after either the list or a weight changes.